Several gameplay bugs need fixing on this game screen. Holding only the up key moves the hero left, as if left were held. The hero can move right past the 128 px play area into the rest of the canvas, both on key press and on held-key polling. Floating score popups rise faster the more digits they have, and their digits come out staggered instead of on one line. Shutdown stops the entity loop through a class-level flag instead of this screen's own entities, and clears entities before hero. All of these should behave correctly.

In the held-key loop, the left branch fires on `(states & 0x4) != 0 || states == 2`. A value of 2 is the up bit on its own, so holding up calls `flapDown(2)` and moves the hero left. The intended alternative is the left bit held alone, so I'll compare against 0x4. That test is already covered by the mask check, but it makes the intent clear. The right-hand bound, both in that loop and in the command 224 handler, is `getWidth()`. That is the full canvas width, but the playfield is 128 px wide, so `flapUp` keeps going into the area beyond it. I'll use 128 in both places so they stay consistent with each other.

The popup drawing has a side effect hidden in an argument: `--((TimedPoint) ...).y` sits inside the per-digit `drawImage` call. So a three-digit popup climbs three pixels per frame, and each digit lands one pixel higher than the one before it. I'll decrement y once per popup per frame, keep it in a local, and draw every digit at that y. That gives one pixel per frame regardless of digit count, and the digits sit on a shared baseline.

In shutdown, `SkyGameScene.running = false` flips a flag through the class name. The loop that `this.entities` runs probably reads its own field, so I'll stop it through `this.entities.running`. I still need to check that this is the field that loop actually polls. That call also assumes `entities` is non-null when shutdown runs. I'll also null `hero` before `entities`. paint returns early when hero is null, so clearing hero first means a late paint bails out before it can reach a null `entities`. The comment will be reworded to match the new order.

The sibling game screens get the same kind of fix with their own widths. Tests should check four things. Holding up alone must not change posX. The hero must stop moving right once its right edge reaches 128, for both command 224 and polling. A multi-digit popup must rise one pixel per frame with all digits at the same y. After shutdown, the entities' running flag must be false and a paint call must return without error.